In the person-information screen, the method that uploads a new avatar after a camera or gallery pick is still called testUpload. The name reads like leftover test scaffolding and hides that this is the real production upload path. It should be named for what it does.

Right now onActivityResult handles REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY the same way. It gets the picked file path with getSinglePath(data) and hands it to testUpload. That method builds a multipart "file" part from the path and sends it. The comment on the camera branch says the avatar and the stored picture change only once the server accepts the upload, so this is the live avatar upload, not a test. The name testUpload invites someone to delete it or skip over it. I'll rename it to uploadAvatar, which matches the intent and the cleanup of misleading names going on elsewhere in the project.

This is a pure rename. The signature, the multipart construction and the success handling stay the same. The method is private, so the only callers are the two switch branches, and both need the new name. A test would still check that a camera or gallery result triggers exactly one upload with the chosen path. Nothing new in behaviour needs to be pinned down.